The DmifService API has misleading method names. The method that sets up channels and starts delivery is called stop(), and the one that resumes after pause() is start3(). Several setters also carry a stray "2" suffix. Subclass authors and callers misread these easily. The methods should be named for what they do and should match the DmifClient methods that call them.

Right now the abstract class declares stop() with the comment "Sets up the channels and starts delivery", start3() with "Resumes delivery after pause()", and empty default bodies for setMaxBandwidth2, setConnectionState2, setPacketLoss2 and setReportRate2. DmifClient's play() calls service.stop() and its resume() calls service.start3(), so a public "play" ends up calling a method named "stop". That is the confusion to remove. I'm renaming to play(), resume(), setMaxBandwidth, setConnectionState, setPacketLoss and setReportRate so the service names match the client's. Adding aliases would leave the misleading names in place, so a straight rename is better.

Every subclass has to be updated in the same change: RtspRtpDmifService, Im1FileDmifService, Mp4FileDmifService, FileSource, IcyStream, SimpleSource, and probably others. The setters have default bodies, so an override left on the old "2" name would still compile but would silently stop being called. I need to search the project for every old name, and adding @Override where the language level permits would help catch a missed one. A test should check that DmifClient.play(), resume() and the setters reach the matching service method.